Two failure paths around the splash screen go wrong today. If an ad image fails to download and the next ad list no longer contains that ad, the app still tries to fetch it later, which wastes traffic and leaves files for ads that are no longer running. If the skin request fails while the splash screen is up, the error can reach the main thread and end the app instead of going on to the main screen. In both cases the app should follow the current ad list and degrade gracefully.

Two behaviours need to hold. First, an ad whose download failed must stop being a download target once the server list drops it. The pending or retry state of a failed ad probably outlives the list it came from, so a later visit fetches ad_9x16 even though only ad_3x4 is listed. Whatever queue or record tracks pending downloads has to be checked against the newest list, and entries not on it must be discarded. I'd rather do that reconciliation where the list is applied than add a check at download time, so stale entries never build up.

Second, a failing skin request on the splash path should not crash. Its error handling probably lets an exception escape onto the main thread, perhaps from a callback that assumes success. I need to find where that error surfaces. It should be caught or routed to a failure branch so the usual timeout or navigation to MainActivity still runs. Failure should count as "no skin" rather than be swallowed silently in a way that stops the flow.

The tests pin both down with StubServer. In the first, the ad_9x16 transfer is cut, the cut is then lifted, and the list is reduced to ad_3x4 before the second visit. The ad directory must hold only ad_3x4.png after both visits. In the second, "/skin/" is switched off and the main thread's uncaught handler is swapped for a collector, then restored in a finally block. The test expects no crashes and MainActivity started within about six seconds of idling.